The snackbar shown when an EventState arrives (kind 2 in StateChangeObserver) takes its message as a raw integer resource ID. That number is unreadable and breaks silently if the resource table is regenerated. Refer to the string resource by name instead, with the message unchanged.

In the kind-2 branch, StateChangeObserver casts the value to EventState, ignores its content, and calls SnackbarHelper.make on fragment.binding.root with the literal 2132017908 and a duration of -1. That literal is a compiled resource ID. It carries no meaning for a reader and can point at the wrong string once the resource table changes. PreviewObserver shows the same snackbar with the same number, and its toolbar titles use two more raw IDs. So this is probably a project-wide cleanup of those literals, and the other observers still need a look.

I am importing the app's R and using the string resource the number stands for. I am not adding a local constant, because a named R.string entry is the only reference that follows the resource table. I leave the view, the -1 duration and the ignored event content as they are. A test should check that an EventState emission shows a snackbar with that string's text.